The lazy AppSettings resolver in the download package is written against unreadable single-letter Koin types and calls, with an untyped parameters lambda. It should resolve settings through Koin's real public API, with typed qualifier and parameters, so the code reads clearly and lines up with the rest of the Koin setup.

Right now SettingsLazy takes a component typed as `c`, a qualifier typed as `m.a.b.j.a`, and a parameters lambda returning `Any?`. To resolve, it calls `component.a()` and then chains `e().c().a(...)`. Nobody can tell what those letters mean without tracing through them. The intent is stated in the comment inside invoke: each call looks up AppSettings again with the stored qualifier and parameters and caches nothing. I want to keep exactly that behaviour.

I'll type the constructor as KoinComponent, a nullable Qualifier, and `() -> DefinitionParameters`, and resolve through `getKoin().get(AppSettings::class, qualifier, parameters)`. Calling Koin's get directly is clearer than reaching into the scope registry the way the dialog's SettingsProvider does. Callers that construct SettingsLazy probably need a look for the new types. A test should check that every invoke returns a fresh resolution with the qualifier and parameters passed through, since AppSettings is registered as a factory.